Across the SDK's Gson models, `SerializedName` is imported under the one-letter alias `c` and then used as `@c("...")`. That hides what the annotation does and makes the models hard to read and to search. Each file should use the real `@SerializedName` name, with no change to serialization behavior.

In ChartReportModel, and in many other model, response and enum files, the import renames `com.google.gson.annotations.SerializedName` to `c`. Annotations such as `@c(REPORT_TYPE_KEY)` on `reportType` and `@c("click_behaviors")` on `clickBehaviors` are therefore opaque to anyone reading the file. They also can't be found by searching for SerializedName. The alias only affects how the source is written. The compiled annotation is still Gson's SerializedName, so the JSON keys stay exactly as they are.

I'll drop the alias from the import and use the full annotation name in every file, and keep each key argument as it is, constants like `REPORT_TYPE_KEY` included. Enum entries that have no annotation, such as UNKNOWN, stay as they are. A file-by-file rename across all affected files keeps things consistent. After the change, a search for the alias import should find nothing left. A round-trip test that parses a chart report containing the report type key and "click_behaviors" should produce the same objects as before.